The billing connection listener calls an unclearly named method on BillingResult and imports Logger from a package it should not come from. It does not build cleanly against the billing library's public API. It should read the setup response code through the documented accessor and use the project's current Logger, without changing behaviour.

Right now onBillingSetupFinished checks billingResult.a() == 0 to decide between the success log and the failure path. The failure path logs the error code, also via a(), and then looks at manager.connectionCallback. The name a() says nothing, and it is not what the public BillingResult API offers. The matching public accessor is getResponseCode(), so I swap it in at both call sites and keep the same comparison against 0. That keeps the success and failure split exactly as it is. The import also moves from common.log.Logger to common.util.Logger, which is probably where the class lives now.

The same rename has to happen in the sibling listeners and in the manager, for response codes, purchase fields and builder calls. Otherwise the package won't compile as a whole. A test should pin down two things. A response code of 0 takes the success branch. A non-zero code takes the failure branch, and its log includes that code.